The online player activity does not compile. Several final fields, the comment count values, the single-count format string and the comment page size, are declared but never given a value. The activity should build again, and comment paging should use a fixed page size.

OnlinePlayerActivity declares unitCount, defaultCount, singleCountFormat and pageSize as final with no initializer. Unless a constructor assigns each one, javac rejects the class with a "might not have been initialized" error. An Activity normally does its setup in lifecycle callbacks rather than in a constructor, so these values are probably meant to be set later or to be fixed. The two counts are likely assigned after construction, so I drop final from them. That is simpler than building a constructor for an Activity, which the framework creates through its no-argument constructor.

singleCountFormat can take its value from commentCountFormat, and pageSize becomes a constant of 10. I still need to check that commentCountFormat is declared above singleCountFormat in the class. If it comes later, the field initializer is a forward reference, which fails to compile. I also need to confirm that nothing else assigns pageSize or singleCountFormat. A build is the main check here. A useful test is that the comment loading code asks for pages of 10 and treats a short page as the last one.